The forgot-password screen fails two kinds of users. Someone whose address has capital letters or an underscore before the @, such as Mina_R@Example.com, is told the address is invalid and cannot ask for a reset. On a device with no mobile network at all, such as a Wi-Fi-only tablet, the internet check crashes the screen even though Wi-Fi is connected. Both users should be able to request a password reset as long as the address is well formed and either mobile or Wi-Fi is connected or connecting. This matters because otherwise they are locked out of their accounts.

In ForgotPassword, isValidEmail1 matches the address against a pattern that allows only lowercase letters, digits, hyphens and plus in the local part, lowercase letters, digits and hyphens in the domain, and lowercase letters only in the TLD. Any uppercase letter or underscore fails, so real addresses are rejected. isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to six times. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first call throws a NullPointerException before Wi-Fi is even checked.

For the address check I am widening the existing character classes rather than swapping in a different validator, so the rest of the shape stays as it is. The local part accepts underscore and A–Z, the domain labels accept A–Z, and the TLD becomes [a-zA-Z]{2,}. I am not adding underscore to the domain, because it does not belong there. For connectivity, I read each network's state once into a nullable NetworkInfo.State, using null when the network info is missing. The comparisons then run against those locals. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing network simply counts as not connected, and the method falls through to false unless the other network is up. That is simpler than wrapping the whole check in a try/catch, and it keeps the existing if/else shape. I am also updating the Javadoc to say that a device without one of the two networks has no info for it.

A test should pin down the reset flow. It should register an account whose email mixes case and has an underscore, set the mobile network info to null and Wi-Fi to connected, type that address, tap reset, and expect the login screen to start. Other screens probably have their own copy of isInternetOn and the email pattern, and those still need a look.